The client's map and region state is reached under more than one name: most code calls it client.scene, while some code calls it client.sceneBounds for the same width and height checks. This makes it hard to tell whether they are the same thing. I want one clearly named field for the loaded world, used the same way everywhere, with no change to behaviour.

In EnumCode, the tile-to-local conversion reads the region base, width and height through client.scene. The map reset path also calls clearScene on client.scene. Elsewhere, ScrollState2 and ScriptOps4 use client.scene for bounds, the light map, light data and terrain. Toolkit2, however, does the same width and height bounds check through client.sceneBounds. That field probably holds the same object under a second name. The name "scene" also blurs it with the renderer's scene graph. The cleanest fix is to rename the field on client and update every reader, rather than keep one name as an alias for the other. An alias would leave two names alive, which is the problem I am fixing. So the declaration and all uses across the project have to move together. I still need to check files beyond the ones I have open.

This is a rename only. Every method call keeps its current argument values, including the differing constants passed to getHeight. The guard checks and the clamping logic stay exactly as they are. In the conversion code, the clamp still assigns the width or height itself rather than width-1, and I am not touching that here. To verify, I will confirm the project compiles and that no reference to the old names remains. A test should confirm that clamping and the reset path give the same results before and after.